The P2P settings types in app.blik.p2p now carry "Settings" in their names (the order, PUT response and response types). The blik3 code and the repository that use them still import the old names, so they no longer resolve. Update these consumers so they compile again, without touching their bodies.

Today this file imports ModifyBlikP2pOrder, ModifyBlikP2pPutResponse and ModifyBlikP2pResponse from app.blik.p2p. After the rename those types are ModifyBlikP2pSettingsOrder, ModifyBlikP2pSettingsPutResponse and ModifyBlikP2pSettingsResponse, so the imports break. One fix is to rename every use of these types in the body. A smaller fix is to import the new names with a Kotlin "as" alias back to the old short names. Then the body keeps compiling as it is, and the change stays limited to the import block.

The same three aliased imports go into the other file that imports blik3.BlikP2pRepository. Other users of these types probably need the same fix, and I still need to search for them. There is one thing to check first. If either file already uses some other ModifyBlikP2pOrder, the alias would clash with it. No new behaviour needs testing. The existing tests for the repository and its implementation just need to compile and pass with the aliased types.